The Contour event classes still build their message type from the old message interface in the messages package. That package's message type now has a different home, so ContourEvent and its nested events fall out of step with BaseMessage and the other device events. They need to use the current message type, and each event must keep reporting the same type as before.

Today ContourEvent imports messages.Message. Its private constructor takes Message.MessageType and passes it to BaseMessage. The nested classes pick a constant from that enum: DeviceInfo uses DEVICE_INFO, and the abstract Feature and Data both use PARAMETER_DATA. The messages package probably now exposes the enum on Message2, and BaseMessage's constructor probably expects Message2.MessageType. I still need to confirm that signature. Either way, this file should not keep a second, stale type reference. TaiDocEvent, CentroidEvent and ParsedEvent are being moved the same way, so Contour has to follow or the event set stays mixed.

I keep the qualified Outer.MessageType style and only swap the outer type. I could import the nested enum directly, but that would make this file read differently from its siblings. The new enum must still define DEVICE_INFO and PARAMETER_DATA under the same names. I should check this and not assume it. The import now sits at the top of the list instead of next to BaseMessage; that is untidy but harmless. Any remaining uses of Message.MessageType elsewhere still need a search. A test should confirm that DeviceInfo reports DEVICE_INFO and that concrete Feature and Data subclasses report PARAMETER_DATA.